Several class and member names in the minimap controller describe things the types don't actually do, and that misleads anyone reading or changing the region-tracking code. The player-position type exposes what are really region-local coordinates but calls them tile coordinates. The cached "last region" lives on a class named after path encoding. The fallback target lookup and the empty static-elements table are named after unrelated concepts. I want the minimap controller to use the accurate names already adopted elsewhere in the codebase, with no change in behaviour, so the code reads consistently across files.

In the minimap controller, the player's position comes from client.playerHolder.getLocalPosition and DecoderUtil.localPlayer.getWorldPosition as a value typed WorldPosition. Its fields tileX and tileY are multiplied by the constants 1288271395 and -1358567155 and then added to the fine position shifted right by 9. In updateSelectedTarget the position feeds findRegionAt, and the result is cached in EntryPathEncoder.lastRegion. resetMinimapCaches clears that same cache. When the selectable-object check fails, the two target-finding methods fall back to ConfigDecoder.nextActiveSub. The loading paths build an empty IdTable(0) when no static elements are loaded.

The names are the problem. The value holds coordinates relative to a base, not absolute tiles, and the sibling code already calls it PackedLocation with localX and localY. Code such as updateCurrentMapRegion and pushTileCoordinates uses those names. The region cache sits under SpriteUpdateEncoder there, as currentArea. Widget lookups have moved to AbstractInterfaceOverlay. This file still refers to the old names. It is part of the same rename and has to follow, or it will not compile against the renamed types and fields.

I am renaming references only, not moving logic. The choice of setter is already settled: the other files keep currentArea on SpriteUpdateEncoder, so I point all three lastRegion sites here at that class. I am not introducing a local wrapper. The fallback lookup becomes RecordDefinition.findActiveEntry, and I keep the integer arguments 1754445585 and -786629244 exactly as they are. The empty table becomes SpanTable(0), with the same zero argument.

The edge cases all come from keeping values bit-for-bit identical. The multipliers stay on each field access. The byte arguments (-81, -63, -61, -117) pass through unchanged, as do the shift by 9 and the origin subtraction from mapScratch[1] and mapScratch[2]. The field swap is one-to-one: tileX becomes localX and tileY becomes localY. Swapping them would silently transpose the minimap hit test, so I check each of the three call sites. The local variable worldPosition keeps its name even though the type changes. The comment about the shift by 9 still holds, because the arithmetic is untouched.

Other places also need a look. Anything else that reads EntryPathEncoder.lastRegion, constructs IdTable, or calls ConfigDecoder.nextActiveSub has to move in the same sweep. The duplicated blocks around both loadStage transitions and both painting paths need the same edit, or the file ends up with a mix of old and new names. Further files probably reference these types as well, and they need the same treatment before the build passes.

For testing, the behaviour should not move at all. The most useful check compares minimap coordinates before and after for a fixed player position and region. mapX and mapY should come out equal, and updateSelectedTarget should trigger a rebuild under the same conditions, when the region differs or force is set and shouldRebuild agrees. After resetMinimapCaches, the cached last region should be null, so that the next update treats any region as a change. A compile of the whole project is the first gate, since missed references show up there.